The suit-menu category counting method, isEven, has confusing parameter names. In the ISuitOper interface they are "previous" and "now", with a doc comment describing an old value and a new value. The implementations call the first one suitMenuChangId. In fact the method takes a suit menu detail (category) id and an amount to add to that category's chosen count. I want the names and the interface doc to say what the arguments mean, with no change in behaviour.

Today isEven adds num to totalNum and to the count in suitChildCategoryNum under the given id. It compares that count with suitChildCategoryMaxNum and sets every SuitSelectChildItem registered for the id to the result. It then records the result in selectChildItemEvenMap and refreshes the totals. The first argument is a key into all of these maps. Nothing in that matches "previous" or a "chang" id. The second argument is a delta that can be negative, not a "now" value. Renaming to suitMenuDetailId and num makes the contract readable. In this abstract box I also rename the local list from suitMenuChanges to suitSelectChildItems, which matches what it holds and the name SuitInstanceBox already uses.

This is purely a rename, so the logic stays exactly as it is. That includes the unboxing of the count read from suitChildCategoryNum. SuitInstanceBox documents that this read requires the id to be registered by addCateItem, and that its int totalNum drops fractions. This box probably behaves the same way, but I should check before assuming. The interface, SuitInstanceBox and AddSuitInstanceBox get the same parameter rename and an updated interface comment, so every implementation agrees. Any tests should only confirm unchanged behaviour. Status turns true when the category count reaches its maximum and false again after a negative num.